Logging in the calendar screen, and in several other screens, goes through an unclear helper reached as hv.a_2.a with single-letter methods such as a, i and l. Reading these calls, nobody can tell which log level a message gets, and the code is harder to maintain. The logging should go through the project's regular, readable logging library. Each message keeps its text and arguments, and each call keeps the level it has today: debug, info or warning. Runtime behaviour should not change.

In CalendarFragment three places log through hv.a_2.a. When a non-empty date query is submitted to the search view, the code calls a("submit query: %s"). When the calendar range is built, it calls i with minModel, maxModel and the map size. In onAddNoteSuccess it calls i with the file name and type. From the names I can't tell what a and i mean, so I have to take the level mapping from the call sites being converted elsewhere in the same sweep.

I treat a as debug, i as info and l as warning, and map them to Timber.d, Timber.i and Timber.w. The other converted files use this same mapping. I keep the varargs Object[] arrays exactly as they are. Timber accepts them the same way, and changing them would only add churn. Wrapping the helper behind a local facade would keep the unreadable names around, so calling Timber directly is the simpler choice. The new import goes at the top of the file. Nothing else in the calendar code changes: dateQuery handling, the metadata editor call, DateRange construction and the operation == 1 branch all stay as they are.

The rest of this migration touches other files. The notes list, breadcrumbs, RateAppClickListener and the editor toolbar screens move to Timber the same way. Where the obscure o9.j_2 serializer is used, it becomes Gson().toJson. I still need to check that Timber is a dependency and that a Tree is planted, or these messages go nowhere. There is little to test beyond a compile. At most, a check that the submit-query path still logs at debug level with the query string.